The first page of the rectification question form no longer matches the shared form-fragment base class that pages two to four now use. It still relies on the old view lookup, click and string helpers, on loosely typed bindings that need casts, and on a time callback that calls the hour and minute "latitude" and "longitude". The chosen time interval also goes into a view-model field that is probably not the one sent as birth minutes. Page one should build against the current base contract and behave as before. The interval should reach the value submitted with the birth time.

This fragment already extends BaseFormFragment, but it overrides the old contract. It overrides getScreenName() and a createBinding that returns a plain ViewBinding. It does its setup in initViews and reads state through askViewModel, subjectListVM and viewModelHolder.activityViewModel. To find each child it calls ViewFinder.findChildViewById(id, view). It binds the includes through ButtonBinding, LayoutViewBinding.bindTeldetra, bindTextQuestion and bindToolbar. The three question includes hand back untyped views, which is why the code casts textViewTitle, textViewQuestion and txtViewCount to TextView and EditText. Pages two to four are moving to an abstract screenName property and a typed inflateBinding. They also move to ViewBindings.findChildViewById(view, id) and QuestionCountBinding. Page one has to follow, or it stops compiling against the base class.

I keep the binding code as the same nested chain of lookups. Each step sets `id` before it looks, so a missing child still ends in the NullPointerException that names its resource. info_message, space and view are still checked for presence but not stored. The root is still cast to NestedScrollView. The lookup call changes, with its arguments swapped to (view, id). The binders change with it: IncludeTeldetraButtonBinding, IncludeNewCloseToolbarInfoBinding, QuestionCountBinding for the three text questions, LayoutViewBinding for the continue button, and ArrowItemBinding.bindArrowItem for the arrow rows. inflateBinding then returns FragmentRektifikasyonAskBinding directly. The question bindings expose titleView, questionEdit and countView with real types, so the casts go away. Each CharCounterWatcher still attaches with the 100-character cap.

In setupViews the argument logic stays as it is. If getAskRalterexViewModel().isSubmitting is false, it reads ralterexId and type from the arguments, with defaults "" and 1, and passes them to applyArguments. Otherwise it clears the flag. Subjects load with the question flag from mainActivity.viewModel. The continue button keeps its "(1/4)" label. The birth date and time rows still hide the arrow and react to a tap on the whole row, now rootLayout. Click wiring moves from ViewClicks to AppHelper.setOnClickAction. That takes a lambda, so I build the AskRektifikasyonClickHandler once and call it from inside the lambda, keeping codes 0, 1 and 2. A plain string template replaces AppHelpers.concatTwoStrings for the "*" suffix. The restore coroutine is still launched last, but its constructor no longer takes the trailing null.

There are two behavioural points. First, the interval picked in the single-select dialog currently goes to askViewModel.timeBetween. The form submits birth minutes as tens plus units, so the interval belongs in birthMinuteUnits. I note that in a comment. Second, the time callback becomes onTimePicked(minute, hour). The old callback took (latitude, longitude) and stored the first as birthHour. The new one takes the minute first. I need to check that the listener interface and every caller pass the minute first. If a caller still passes the hour first, hour and minute get swapped without any error.

Other pieces still need a look. The click handlers and the restore coroutine refer to this fragment and may touch the old view-model accessors. The base class has to expose getAskRalterexViewModel, subjectViewModel, bindSubjectId, bindTeldetra and setupToolbar with these signatures. The comment above onTimeSelected should name onTimePicked.

A test should pin these down. Inflating a layout that lacks one required child throws and names that id. The arguments are read only when isSubmitting is false, and the flag is cleared otherwise. Picking 9:05 stores "9" as birthHour and "5" as birthMinuteTens. Choosing an interval sets the row text and birthMinuteUnits to the same array entry. The button reads next with "(1/4)". Each question field is capped at 100 characters.